When a slider item is recycled in LayoutListAdapter, mSliderRefList loses only one matching or cleared weak reference. Duplicate entries for the same slider and stale cleared references remain and pile up. Recycling a slider holder should drop every entry for that slider and every cleared reference.

In onViewRecycled, when the holder is an ItemSliderViewHolder, I walk mSliderRefList from the end. I remove the first entry whose referent is null or equals the holder's sliderLayout, then break. So one recycle removes at most one entry. If the same SliderLayout was registered more than once, or several references have been cleared, the rest stay in the list. Anything that later walks the list probably keeps touching a slider that is no longer bound, or just carries dead entries. The fix is to remove the early exit and finish the scan. Since the loop already runs backwards, calling remove(i) does not shift indices I have yet to visit, so I don't need an iterator or a copied list. Null list entries are still skipped as before.

A test should put two references to one SliderLayout, one cleared reference and one reference to a different slider into the list. After recycling a holder for the first slider, only the different slider's reference should remain. A holder that is not a slider should leave the list untouched. I should also check whether the code that adds slider references can add duplicates, because that would explain where duplicates come from. I'll flag it for a look rather than assume.